The font grid adapter for the text tool hand-writes count, item and id plumbing that the platform already provides for a fixed list of items. It also keeps its own copy of the Context. The font cells should keep looking and behaving exactly as they do now: six "Abc" samples, each in its typeface. The adapter should be trimmed to just what is specific to fonts, so it is shorter and matches the colour grid adapter being simplified the same way.

Today FontAdapter extends BaseAdapter. It stores the Context in a field and overrides getCount, getItem and getItemId by hand, all backed by the static TYPEFACES array. getView builds a TextView with 24sp "Abc", centred, and applies TYPEFACES[position]. None of that bookkeeping is specific to fonts. ArrayAdapter<Typeface> already provides it when handed the array, along with getContext. Passing 0 as the resource id is fine here, because getView is overridden and never inflates a layout. It is cleaner than keeping BaseAdapter and merely tidying the overrides, and it makes getItem typed, so getView no longer indexes the array directly. The colour swatch adapter gets the same treatment; there the int[] becomes Integer[] so it fits the generic type.

One difference to check: ArrayAdapter wraps the array in a list, so add or remove calls would now try to change it and fail. It's worth confirming that no caller relies on those. Callers that cast getItem's Object result should still work, though that also needs a look. A test should check that the count is six and that getItem(i) and the cell's typeface match TYPEFACES in order.